The dashboard counts bean can be filled in but never read back. It has setters for the printed, not-printed and not-found counts, the date, registrations, non-registrations and the expense totals and averages, but no getters. The dashboard screen needs to read these values to show them.

BeanDashboardcounthidden is a Serializable holder whose fields are set, for example through setAVGDeviation. Nothing can read them back afterwards. That means any screen or adapter that wants to show the dashboard figures, or any serializer that works through accessors, has no way in. The fix is one plain getter per field, returning the stored String as is: notPrinted, printed, notfound, dateValue, registrations, nonRegistrations, SUMTotalExpense, avgTotalExpense and AVGDeviation. I keep each getter name matched to its field, including the odd casing, so callers see a predictable pairing. Making the fields public would also expose them, but it would break from the setter style the class already uses. Several sibling beans need the same kind of filling in alongside this one.

Nothing is parsed or defaulted, so a field that was never set reads back as null, and callers need to handle that. A test should set each field and check that its getter returns the same value, and that an unset field returns null.